The arc matrix editor mishandles two cases. If a place already has an input arc to a transition, entering a value for the same pair on the inhibitor tab does not add an inhibitor arc beside it. The editor instead treats the existing input arc as the inhibitor arc to change. Also, after a transition column is dragged to a new position, typing a value and choosing "Function" sets the choice on the wrong arc, or on none. Both cases should affect exactly the arc the user means.

Today validation decides whether to modify or create an arc by checking `pl.hObjConnected` for the transition's name. Input and inhibitor arcs share that single map entry. So for an inhibitor cell, a pair that already has an input arc looks like "existing". The code then casts the regular arc to `SRN_ArcInhibtor` and overwrites its multiplicity instead of adding a new arc. I want the existing arc found by type. A small helper can walk `pl.vOutputArc`, resolve each name through `panel.ArcFromName`, and match on `End == tr` and `typeArc`. The input branch asks for "Regular" and the inhibitor branch asks for "Inhibitor". Trying to store two keys in `hObjConnected` would mean changing every place that reads that map, and I can't yet say what else depends on it. The helper compares `typeArc` with `==`, which works only if those strings are the same literals used wherever arcs are created. That still needs a look.

The second bug comes from view and model column indices. Both the arrow-key handler and the click handler store `currentCol` from view indices. The data arrays are in model order, so once a header is dragged, the function choice is filed under another column. Both should convert with `convertColumnIndexToModel`. The tests should cover two things. The generated code should show `P0 t0 1` under input arcs and `P0 t0 2` under inhibitor arcs. After t0 is dragged, typing "fp" and choosing "Function" should leave arc0 from P0 to t0 with multiplicity fp and the Function choice.